The feed callbacks, including the refresh callback for the follow list, implement the HTTP callback contract through cryptic single-letter names. The types are i.d_2, i.b_2 and i.u, and the methods are a(...) and b(). This makes the success check, the body access and the failure path hard to read and easy to confuse. The callbacks should use the standard Retrofit callback, call and response types and their named methods, with unchanged behaviour.

FollowRefreshCallback currently implements i.d_2<List<Ringtone>>. It overrides two methods, both named a. One takes an i.u response, and the other takes a Throwable and switches the list to the error layout. In the response handler, b() is the success test and a() returns the parsed list. A comment even has to explain that mapping. Because the two overloads share one name and a() means different things on different types, the code is fragile to read. These correspond one-to-one to retrofit2.Callback with onResponse and onFailure, retrofit2.Call, and retrofit2.Response with isSuccessful() and body(). I switch to those names, using fully qualified references in the signatures. I rewrite the comment to match.

Behaviour must not move. ApiClient.checkResponse still runs before the success check. An empty successful page still leaves visibility alone. The ad-row insertion driven by adsEnabled and adPage stays as it is. body() can be null on a successful response with no content, and that was presumably true of a() as well. I keep the same dereference rather than quietly changing semantics here. The same rename has to land in every sibling callback: the follow page, home feed, popular load and refresh, and user load callbacks. ApiClient.checkResponse and the call sites that enqueue these callbacks probably need to accept the retrofit2 types too, so I still need to check them. A test should feed a successful list, an empty list and a failure, and confirm that the items, ad placeholders and view visibility are the same as before.